Links to coins, earn and custom alerts don't take users where they point. A coins link such as one for bitcoin should open that coin's detail page. An earn link naming a protocol such as aave should open the earn screen on that protocol. A customalerts link carrying an nft_collection_id should open the floor-price alert form for that collection. A customalerts link with no collection should keep its current behaviour and only select the Alerts tab. These links are shared and pushed to users, so each one needs to land on the screen it names.

HomeActivity already has a branch in its link dispatch that starts a follow-up screen for some tabs. The shared-portfolio token starts SharedPortfolioActivity, and TAB_ADDRESS starts the wallet explorer through AppIntentFactory. Coins, earn and custom alerts have no entries there, so I need to add them. Coins and earn also need tab constants, and I'm defining TAB_COINS as 14 and TAB_EARN as 17. I'll follow the existing pattern, which reads the value from extras and ignores it when it is blank.

For earn, I always start EarnActivity.createIntent and pass protocolID as PROTOCOL_ID. When the link names no protocol, that value is null. EarnActivity probably hands PROTOCOL_ID to EarnProtocolsFragment, which then opens the protocol, but I still need to confirm that. For custom alerts, I start CreateAlertActivity only when nft_collection_id is present, with alert_type set to AlertType.NftFloorPrice as a Serializable. When the id is absent, nothing is started and the user stays on the Alerts tab. For coins, I start CoinDetailsActivity with EXTRA_KEY_COIN_ID.

The coin case has a conflict. A query like ?source=coins&coinId= appears to be handled by HomeActivityCallback kind 7. If I also start the coin page for it, the page would probably open twice. So I skip the coins branch whenever intent.data is hierarchical and has a coinId query parameter, and only path-style coins/{id} links or a push's coinId reach it. The isHierarchical check is there because getQueryParameter would throw on an opaque URI.

The test should cover coins links for bitcoin and ethereum, each starting CoinDetailsActivity with the matching id. An earn link for aave should start EarnActivity with PROTOCOL_ID set to aave. A customalerts link with a collection id should start CreateAlertActivity with that id. A customalerts link without one should start nothing and leave home_nav_alerts selected.